After tapping refresh a few times on the meeting room screen, member polling seems to multiply. When the host then ends the meeting, the call history screen can open more than once. Each query answer should restart a single poll, never add one.

When query 2264 succeeds, the handler calls startQueryMeetingCurrentIntervalTimer(), which calls timer.start() if isNeedQueryMeetingMem is set and the timer exists. The comment there assumes that start() on a running CountDownTimer restarts its 3 seconds. As far as I can tell, start() does not drop the countdown already pending. It probably schedules another one alongside it, so every manual refresh whose answer arrives mid-countdown can leave an extra finish pending. Each extra finish means an extra query, and once the meeting is over, an extra jump to CalllogListActivity.

The fix is to call timer.cancel() before timer.start() in that one method, so each restart really replaces the countdown. I also correct the comment at case 2264. I'm not tracking whether the timer is running, because cancel() on an idle timer looks harmless. The test should click refreshMeeting several times, end the meeting, and check that CalllogListActivity starts once. It should then run time forward and check that no further activity starts.